On the capsule screen, the unlocked and locked capsule rows are not composed per item: each row's content is a lambda produced by a builder call made once while the list is being described. Each row should be built inside its own item composition, with the screen behaving as before.

Right now the LazyColumn in CapsuleScreen calls UnlockedCapsuleItem(unlockedCapsules, navController, deleteDialogState) and LockedCapsuleItem(lockedCapsules, scope, navController, snackbarHostState, deleteDialogState) directly in the list builder. It hands the returned lambdas over as itemContent, so the builders run outside any item's composition. I want each item to get an ordinary trailing content lambda taking the index. Inside it, I call the builder and invoke its result with the item scope (this) and that index. That moves the builder call into the item's own composition. It also leaves the builder functions' signatures and bodies alone. Rewriting them as plain composables that take the index would reach further than this needs.

The headers, the order of the sections, and the shared scope and snackbar host for locked items all stay as they are. Empty lists still work, because items(0) renders nothing. Tests should check that unlocked and locked capsules each appear under the right header. Tapping an unlocked capsule should still navigate. A locked capsule should still show its message through the shared snackbar. The delete dialog should still open from either section.